In the cart, when a line's quantity crosses a quantity-break threshold, the product switches to another variant (the price tier). Saving that line then writes nothing, because the stored row still has the old variant's option title. The cart keeps the old quantity and price.

Lines moved to a new tier should be saved, keeping one line rather than an orphan. The cart should also keep each line's price from before the break, so it can show the discount and reprice the line against the store's current tiers.

Right now `updateCartItem` updates the `TABLE_CART` row matched by `LINE` and `lineOf(product)`. `LINE` probably keys on the product id and its current option. The cart now fetches fresh products and lets the rows reprice lines against quantity-break tiers. When a tier changes, the product object already carries the new option title, so the where-clause matches no row and the update silently does nothing.

The fix is to find the row by the title it had before the move. When `prevOptionTitle` is set and not empty, I match on `product_id` and `option_title = prevOptionTitle`. The values written by `productValues` then overwrite the title with the new one, so the line moves in place. When it is null or empty, the existing `LINE` lookup stays as it is.

I considered deleting the old row and inserting a new one instead. That would lose the custom attributes and the row's position, and it needs two writes where one does the job. The caller has to clear or reset `prevOptionTitle` once saved, or later updates keep aiming at a title that no longer exists. That still needs a look in the row code.

The rows need the pre-break price to show the saving. So I add `original_price` to `PRODUCT_COLUMNS`, write it from `originalSellingPrice` in `productValues`, and read it back in the cursor mapping. Because the column list is shared with the wishlist and recently viewed tables, existing installs need a schema upgrade in `DatabaseHelper`; I have to check how it migrates. A test should move a line across a tier, then check that exactly one row remains, with the new title, quantity and price. It should also check that the original price survives a reload.